When a user returns from practising reviews, the review list does not show the updated status of the reviews they just practised, because the results are matched against the wrong collection. The shown items should reflect their new status right after coming back.

When the practice screen returns with result code -1 and data, and the fragment's review type is not 100, the callback reads the "extra_array_list" extra. It then walks reviewCateFragment.reviewItems and copies the status of any returned ReviewNew with a matching cwsId. The reviews sent to practice are the checked ones, though, and those are the objects the list displays. Updating reviewItems probably touches objects the adapter never draws, so the list keeps its old statuses. I'll iterate over the fragment's checked reviews instead, read through getCheckedReviews(), and use getReviewType() rather than the raw fields, since the fragment probably exposes those accessors now.

The null-extra fallback to an empty list stays as it is, and so does the cwsId match. I still need to check how the fragment refreshes the adapter after this loop. A test should practise a subset of checked reviews and assert that their displayed status changes, while review type 100 and a non-OK result leave everything unchanged.